The MQ connector reads its MQ properties file from under catalina.home. With a Tomcat install that keeps a separate instance directory, the file there is ignored. The properties should come from the instance (catalina.base) and take effect before the connector sets up its connection. Also, when init() fails it already closes itself, and the caller's own close() then pushes the connection count below zero. The count should never go negative, so a failed start leaves the connector in a clean state.

Today setEnvironment() builds its path from System.getProperty("catalina.home") plus Define.get_mq_path(). If the file can't be read, no properties load, and the loop that sets the static MQEnvironment fields does nothing. Under a split home/base layout the per-instance file is never found, so MQ settings silently fall back to defaults. Other parts of the project appear to be moving to catalina.base too: a new test sets catalina.base and creates a "logs" folder under it. So I'll take the property name from the shared name Define provides rather than hard-code another string. I'll also check what that name resolves to.

init() sets the trace and then goes straight into building the QueueConnectionFactory. Nothing there calls setEnvironment(), so whether the file is applied probably depends on some other caller. I'll call it in init() right after the trace setup and before the try block, so the environment is in place for the factory and connection. Because those MQEnvironment fields are static, this affects every MQ connection in the JVM. That was already true, and I'll keep it in mind.

For the count, the catch in init() calls close(), and close() always decrements count and returns true. A caller that then calls close() again takes count to -1. I'd rather not remove the close() from the failure path, because it is what releases partly created resources. Instead close() should decrement only while count is above zero. I'll update the Javadoc and the catch comment to match. A test should show that a failed init() followed by close() leaves count at zero, and that close() still returns true.